Picking a very large photo for upload can exhaust memory or crash, because the whole file is decoded at full resolution before being scaled down. Large images should load using memory roughly in line with the final size they are resized to, so big camera photos upload reliably.

Right now fetchImageUrl calls BitmapFactory.decodeFile on the path with no options, so every pixel of the source gets allocated. Only afterwards does it compute a scale against MAX_SIDE and call createScaledBitmap. On a high-resolution photo that first full decode is the memory spike that probably causes the failures. It throws IllegalArgumentException only when decoding returns null.

My plan is to read just the dimensions first, with inJustDecodeBounds, then pick a power-of-two inSampleSize. I keep doubling it while the longest side divided by twice the current sample is still at least MAX_SIDE. That means the subsampled decode never drops below MAX_SIDE, so the existing createScaledBitmap step still gives the exact target size and good quality. Sampling straight down to the target would come out undersized or uneven, because the decoder rounds the sample to a power of two anyway. For an unreadable file the bounds decode leaves outWidth and outHeight at -1, so the loop never runs and the second decode returns null and throws as before. A test should check that a large image comes out with its longest side equal to MAX_SIDE, that a small image is not enlarged, and that a non-image still throws.